Calls to AppUtils2.showToast across the app pass the toast duration as a bare integer, 0 or 1. A reader has to know Android's convention to tell that 0 means a short toast and 1 means a long one. That is easy to misread and easy to get wrong when new call sites are added. Every such call should state its duration by its named Android meaning instead. The toast each call shows, its length and its message must stay exactly as they are now.

In SwitchingSubscriber, every failure or error path calls AppUtils2.showToast with the literal 0 as the second argument. These include the pdc failure, the nickname update failure, the "Failed: " error, the "sorry another episode is uploading" message and the JSON parsing error. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals therefore already mean short, but nothing at the call site says so. The same pattern appears in DispatchFunction, TaggedDelegate, DispatchingApiCallback, PhotoPickCallback, ImageActionClickListener and PickAndCropImageActivity. In DispatchingApiCallback, case 4 passes 1, which is a long toast.

My fix is to replace each literal with the matching Android constant and import android.widget.Toast where a file lacks it. A local constant or a new overload of showToast would also remove the literals, but the framework constants need no new API and match what Toast itself accepts. It also probably makes sense to look at the signature of showToast itself and annotate its duration parameter if that is cheap, though that is optional.

The main edge case is the case 4 call, which must become LENGTH_LONG and not LENGTH_SHORT. Mapping every literal carefully keeps behaviour identical. There are Kotlin call sites as well as Java ones. ImageActionClickListener is Kotlin, and it needs the Toast import if it does not already have one. More files make the same call, so I should search for any remaining literal uses and confirm that nothing passes other values. No behaviour changes, so a test mainly needs to confirm that the short and long call sites still produce short and long toasts respectively. The build compiling with the new imports is the main thing to verify.